The download-status resolver in PackageUtils is out of step with the download service's contract. It takes a different download-manager type from the one the app screen holds, and it asks whether a download "finished" and for a "status" code. The contract actually exposes whether a download is running and how many bytes it has so far. It should take the contract's DownloadManager, report 1 while a download is in progress and 3 when part of the file exists, and keep its documentation accurate.

Today resolveDownloadStatus imports a top-level cn.elvetro.manga.service.DownloadManager. It returns 1 when isDownloaded(url, path) is true, 6 when bootParam names a package with a launch intent, 4 when the saved file has content, and 3 when getDownloadStatus(url, path) is not 0. The service's real interface is the nested DownloadContracts.DownloadManager, which I am renaming at the same time: startTask, isTaskRunning and getPartialSize become download, isDownloading and getDownloadedBytes. ActivityApp also moves from IDownloadManager to that same type. The resolver's "finished" and "status" checks do not match anything the contract offers. Its two questions are really "is this (url, path) running?" and "are there downloaded bytes?", so I point the resolver at the contract and call it with those meanings. I am not keeping a separate adapter type, because that would leave two names for one service.

I keep the first-match order. A running download still wins over an installed app, and the file-content check still comes before the partial-bytes check, so a partly written file with content probably reports 4 rather than 3. I rewrite the Javadoc to match. Every caller that passes the old top-level type needs a look, and so does whether that type can go away. A test should cover several cases: null arguments return 0; a running download returns 1 even when the package has a launch intent; nonzero downloaded bytes with no file content and no installed package return 3; and nothing known returns 0.